When the area lookup returns its data as a JSON array of text, such as ["a","b","c","d"], a country, province, city or carrier that contains a comma pushes every later field into the wrong slot. Escaped characters also come through still escaped. The four fields should be read exactly as the server sends them.

Right now AreaLogic treats the data value as plain text. It drops the first and last characters, strips every double quote, and splits the rest on commas. That only works when no value holds a comma, a quote or any JSON escape. A province with a comma gets split in two, so city and carrier shift along. An escaped quote loses its quote but keeps the backslash, and \u escapes stay as raw text. The fix is to parse the value as a real JSON array with JSONArray, which is already available next to JSONObject, and copy each element out with getString into the same String array. Then the code that assigns country, province and city stays as it is.

Some edge cases. Fewer than three elements still throws ArrayIndexOutOfBoundsException, and that is still caught, so nothing is stored. Text that is not a valid array now throws JSONException at construction. I need to confirm the surrounding catch covers that, or it will not compile. A JSON null element probably comes out of getString as the text "null" rather than failing. Tests should cover a value containing a comma, one with escaped quotes or unicode, a two-element array, and malformed text.